The settings snapshot class stores the side menu channel count in a field with an unclear name, countD, with a matching setter. Its neighbours are named after what they hold. It should be named clearly so that the code that compares against settingsStore stays readable and maintainable.

ActivityValues keeps a snapshot of the options as they stand when SettingsActivity opens. The fields are imageQuality, previewLine, sideMenuGroupCount and so on, but the channel count sits in a field named countD with a setter setCountD. SettingsActivity fills it from settingsStore.getSideMenuChannelCount(). Later it compares originalOptions.countD against the current value to decide whether to put "chnlDispCnt" into userOption. Nothing in the name links countD to channels, so a reader has to trace the setter call to find out what it means.

I'll rename the field to sideMenuChannelCount and the setter to setSideMenuChannelCount. That matches sideMenuGroupCount and the settingsStore getter. It's a pure rename with no change in behaviour. The two uses in SettingsActivity, the setter call and the field read in the comparison, have to follow. I still need a project-wide search for any other reference to countD or setCountD. A test could pin down that changing only the channel count still produces the "chnlDispCnt" entry, and that leaving it unchanged produces none.